Several local variables and parameters in the beacon beam client code have misleading names. One is a matrix called `item`, another is a tracked-grip record called `hold` even though it is not a `Hold`, an eye offset is called `look`, a side vector is called `y`, and a texture-cycle flag is called `affine`. Rename them so each name says what the value is, and keep behaviour exactly the same.

In BeaconGrip, `point` takes a `Matrix4f` named `item`, which suggests an item stack rather than a transform, so I'm renaming it `matrix`. The loop over `PENDING` has a different problem. It stores the per-player record from `LAST` in a local named `hold` and then reads `hold.hold` and `hold.playerPosition` from it. It also declares a real `Hold` called `world` and a local `h`. With all of that, `hold` reads as if it were a `Hold` when it is the tracked record that wraps one. Calling it `tracked` separates the wrapper from the `Hold` it carries. Only identifiers change, so the drift calculation and the fallback branch stay as they are.

The same cleanup goes into the other renderer files. In LightningFragments, `look` is really the eye position relative to the fragment, so it becomes `localEye`. In BeaconRenderer, `hollowRibbon` uses a side vector named `y`, which becomes `side`. The `affine` flag in `ribbon` becomes `cycle`, the same name `hollowRibbon` already uses for the same texture-repeat meaning. There is nothing new for a test to pin down, because no behaviour changes. The check is that everything compiles and beams and shards render the same as before.